The floating action button's circle drawable cannot be built from source. It takes its colors, its disabled alpha and its focus stroke width from resource classes imported under the names R$color, R$dimen and R$integer. Those names do not resolve to the ordinary nested color, dimen and integer groups of the package's R class, so compilation fails. The drawable should read exactly the same resources as before through the standard R references, so the widget library compiles like any Android library. Its appearance and behaviour must not change.

The CircleDrawableWithShadow constructor reads everything it needs beyond its color, radius and shadow size from Resources. That covers the shadow start and end colors, the pressed and hover darken and lighten colors, the disabled alpha integer, the focus outline color and the focus stroke width dimension. Each lookup goes through a separately imported class named R$color, R$dimen or R$integer. Why the code uses that name form is unclear. In Java source a nested class is written with a dot, so these imports do not reach the color, dimen and integer groups of amazon.fluid.R, and the file fails to compile against a normal resource class.

The fix is to replace the three imports with a single import of amazon.fluid.R and write R.color.x, R.dimen.x and R.integer.x. One other option is to provide top-level classes that actually carry the dollar names. I reject it because that would fight the standard Android layout, where the resource class nests its groups, and every other widget would still need the same treatment. TabStrip and AnchorLayout get the same rewrite, covering attr, styleable and id as well, along with further files. The resource class has to define each field this drawable uses: f_fab_shadow_start_color, f_fab_shadow_end_color, the four darken and lighten colors, f_fab_focus_outline, f_fab_disabled_alpha and f_fab_focus_stroke_width. I still need to check that every one of them exists.

The R fields are static final ints, so callers compile their values in. A caller only sees a changed resource ID after it is recompiled, and that makes a clean rebuild of everything that uses R worthwhile. A test should pin down two things. First, the package compiles. Second, a drawable constructed from real Resources reports the same focus paint color, focus stroke width and disabled alpha as the resource values, so the swap changes nothing at runtime.